When a study session is started from the scene page (one-key quick study, or a resumed session) and the user then leaves the study room, the scene page shows nothing about what was achieved. The user should see the focus result they get elsewhere: time studied, how they compare with others, the count, the change, and the subject. Without it, the session appears to end with nothing to show for it.

SceneFragment already launches studies. The one-key path runs through SplashGate.runIfLoggedIn, sets the study source to "一键自习" and calls startSelfStudy. It also takes part in EventBus: it subscribes to events such as OneKeyStudyEvent, PayResultEvent and RefreshHomePopConfigEvent. What it does not handle is FinishMainStudyEvent, so when a room this fragment opened is left, nobody here turns the stop response into a result. I'll add a main-thread subscriber for FinishMainStudyEvent that shows FocusSuccessDialog on requireActivity(). It passes actualSelfStudyTime, moreThan, selfStudyPaiNum, change, the subject from content, and the id as studyId, with an empty string when id is null. The click callback does nothing. I'll reuse the existing dialog rather than build a new layout, so the result looks the same as elsewhere.

studyStopResp may be null, and then no dialog should appear, so I guard it with ?.run. The fragment must be attached when the event arrives. It probably is, since the subscription follows its registration, but I still need to check that. Tests should enter a room from the scene, leave it, and check that the dialog appears with the right figures. A second test should check that a null response shows nothing.